The promotion code is hard to follow because its two parallel lists are called `list1` and `list2`. This affects both `savePromotionData` and `getRandomPromotion`. Only a block comment explains that one holds app names and the other holds package names. Anyone reading the random-pick logic has to keep translating those names.

I want the names themselves to say what each list holds, and the comment to state that the two lists share the same order. Behaviour must stay exactly the same. Data already stored must still load, and callers must not need changes.

Today `savePromotionData` writes `list1` under the "PROMOTIONAL_APP_NAMES" key and `list2` under "PROMOTIONAL_APP_PACKAGE_NAMES". `getRandomPromotion` reads both back and returns null if either is missing or if their sizes differ. It then picks a random index:
- If the package at that index equals this app's own package and the list has only one entry, it returns null.
- If it is just this app's own package, it calls itself again to pick another.
- Otherwise it returns a two-element array: app name, then package name.

The only thing that tells you which list is which is the comment above the save method, and the comments are easy to miss once you are deep in the index checks.

I'll rename the parameters and locals to `appNames` and `packageNames`. I'll rewrite the comment so it states the pairing: the lists hold names and package names in the same order. That ordering is what the size check and the shared index rely on. Renaming is enough here. Wrapping each pair in a small class or a map would change what gets serialized under the two preference keys. Data saved earlier would then no longer read back as `ArrayList`. So the keys, the unchecked casts and the order of the returned array all stay as they are.

Java parameter names are not part of a method's signature, so callers of `savePromotionData` need no edits, though a quick search for callers is still worthwhile. This pass fits with the other naming cleanups going on nearby, such as the typeface variables and the `MusicService` callback parameters. Nothing else has to change with it.

A test should save two matching lists and confirm that `getRandomPromotion` returns an app name and package name from the same position. It should also check these cases:
- mismatched sizes give null;
- a single entry equal to the app's own package gives null;
- lists written before the rename still load under the same keys.